The live-casino languages call and its result model are named with "QuaveRa", an unclear label that does not say what they are for. Callers and readers should see a name that plainly says these are live casino languages, consistently across the API, the repository interface and its implementation.

Today CasinoRepository2 declares getQuaveRaLanguages, which takes a non-null currency, a non-null list of product types and nullable providers, and returns a QuaveRaLanguages model. CasinoRepositoryImpl simply passes it through to CasinoApi.getQuaveRaLanguages, which hits the languages endpoint with Android as the platform. The name carries no meaning for anyone reading the code, so I rename it after what it does. The method becomes getLiveCasinoLanguages and the model type becomes LiveCasinoLanguages. I update the interface doc comment too, because it names the method as the exception that needs both filters.

This is a pure rename. The endpoint path, the query parameter names, the parameter nullability and the behaviour all stay the same, so the request on the wire does not change. I rename the model class itself and update the imports in the API, the repository and the implementation. Every other caller, along with any fakes or mocks of CasinoRepository2 or CasinoApi, probably still uses the old names, and I need to find and update them. A test should check that the repository forwards its arguments to the API unchanged and returns the API's result.